The reminder card content still refers to Compose runtime pieces through short names such as `J.w0_2`, `J.d_2`, `J.c_2.I`, `J.c_2.U` and `R.a_2`. Nobody can tell from these names what the code does, so reviewing or changing the row and column layout in this card is slow and error-prone. The runtime types and helpers should appear under their real Compose runtime names, matching the neighbouring reminder, UI and hydration screens that get the same treatment. Rendering, layout, weights and the applier check must behave exactly as they do now.

The card lays out a row that holds an icon, a text column and a switch, then nests a column inside it. Each node is emitted by hand. The code reads the compound key hash and the current `CompositionLocalMap`. It checks that `composer.getApplier()` has the expected type, and if not it calls a helper and throws. It then starts the node and writes the measure policy and locals through `J.c_2.U`. The composite hash is rewritten only when the composer is inserting or the remembered value differs. Finally it invokes the materialized content with a `w0_2` wrapper around the composer under group key 2058660585. The logic reads clearly. The names do not.

I take these unclear names to stand for familiar runtime pieces, based on how they are used. `J.d_2` is the applier type tested with instanceof. `J.c_2.I()` is the invalid-applier failure that is followed by `throw null`. `J.c_2.U(composer, value, setter)` is the updater's set. `w0_2` wraps the composer as a skippable updater. `R.a_2` is the composable lambda returned by `T_2.i`. So I plan to write them as `Applier`, `ComposablesKt.invalidApplier()`, `Updater.set`, `SkippableUpdater` and `ComposableLambda`, imported from `androidx.compose.runtime`. The now-unused `J.w0_2` import goes away. This matches the sibling files, where `ValueText`, the `app.ui` card content and the hydration screen move to the same names.

I could wrap the old names in local helper methods with descriptive names. That would add a layer of indirection and still leave the types unclear in signatures such as the `R.a_2` variable. Referring to the runtime directly is simpler and keeps all these screens consistent. I am keeping the hand-written node emission as it is rather than reshaping it into higher-level Row or Column calls. The aim is readability with no behaviour change, and restructuring would put the exact slot and group layout at risk.

The edge cases are about signatures. `T_2.i` must really return something assignable to `ComposableLambda`, and `B.m_2.o` and `B.m_2.n` must accept a `SkippableUpdater` and the `s0.h_2` setters as they are typed now. Both need a look before I rely on them. Once the applier check uses `Applier`, it must fail in the same cases the `J.d_2` check did. If `J.d_2` is narrower than the runtime interface, the check would get looser, so I need to confirm the two types are the same. Everything else stays as it is: the replaceable group key -1323940314, the hash-write condition, the row's node factory and setters reused by the column, the 0.1 and 0.4 weights, and the title style with size 20 and weight 600.

Beyond this file, the other screens that use the same short names need the same substitution, including places where `V_2` becomes `MutableState` in constructors. Any callers that pass those values may need their types updated too. A build across the module should catch any leftover references to the old names.

A test should pin down that the card still composes to the same tree. The row should hold an icon at weight 0.1, a text column at weight 0.4 showing the label at size 20 and weight 600, and a switch at its natural size. Recomposing with an unchanged hash should not trigger a redundant hash write, and composing under an unexpected applier should still fail before any node is created.